Every toast in the app is raised through Constants.showToast with a bare integer as the type argument, usually 1. Nobody reading a call site can tell what that 1 means or whether a different number would be valid, and every new screen copies the literal again. I want each call to state its toast type by a readable name. The password reset screen, the account, sign-up and subscription screens, and any other callers should all change. What users see must not change: the same messages, the same type and the same durations.

Today, ResetPasswordFragment calls Constants.showToast with the literal 1 as the second argument on every path. These are the empty old-password and confirm-password checks in isValid, the unsuccessful-but-proceed branch and the success branch after Constants.logout, onServerError, and the 209 and 501 cases in setresponseMsgs. MyAccountFragment, SignUpFragment and SubscriptionFragment do the same, and probably other callers do too. The number carries meaning inside showToast, but nothing at the call site says what that meaning is. So the real problem is a magic number scattered across the codebase rather than any wrong behaviour.

My fix is a named int constant on Constants, TOAST_TYPE_MESSAGE, with the value 1, and every literal replaced by it. I considered turning the type into an enum, like the existing Constants.ToastLength, which would be more type-safe. But that changes the showToast signature and forces every caller and the method body to move together in one step. A constant with the same value keeps the signature and runtime behaviour identical. It also leaves room for an enum later if more types appear. I still need to check what showToast does with values other than 1, and whether any caller passes something else. If one does, that value needs its own named constant rather than being folded into this one.

The thing to get right is that the constant really equals 1. Every replacement is only behaviour-preserving if it does, and a typo there would silently change how every toast in the app renders. The message arguments stay untouched, including the plain string literals such as " Please check your internet" and "Something went wrong!". The ToastLength values stay as they are too, with SHORT in most places and LONG for payment_not_completed in SubscriptionFragment. Control flow around the toasts is unchanged, for example setresponseMsgs still returns false for 209 and 501 and true otherwise. A project-wide search for showToast calls with a numeric second argument should come back empty once I'm done.

For tests, a unit check that TOAST_TYPE_MESSAGE equals 1 pins the value the call sites rely on. Beyond that, exercising one path per screen, such as an empty password in isValid or a 209 response in setresponseMsgs, should show the same toast as before. A compile across all modules confirms no caller was missed.